Taking a photo from the picture picker fails in two situations. When the device has no SD card, the camera is pointed at the system data directory, which the app cannot write to. And if Android kills the picker while the camera app is open, the picker forgets where the photo was supposed to go, so the captured image is lost. Both cases should produce a usable photo.

In openCamera, the target location is StorageUtils.getCacheFile("camera/") when SystemUtils.existSDCard() is true. Otherwise it is Environment.getDataDirectory(), which is the system /data root and not app-writable. I'll swap that fallback for getCacheDir(), the app's internal cache. That directory is always writable and matches the intent of the existing comment, which I'll reword. I still need to check how photoFile is turned into the final file and Uri further down, since the no-card branch now yields a directory under the app's own storage. Any FileProvider paths config may need to cover the internal cache.

The other problem is that photoFile exists only in memory. Launching the camera with request code 101 can get the activity destroyed under memory pressure. When onActivityResult runs in the recreated instance, photoFile is null. I'll store its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before the result is delivered. When nothing has been saved, the lookup returns null and photoFile stays untouched. A test should enable "don't keep activities", take a photo, and confirm the result handler finds the file.